The maternal weight chart cell names its chart inputs pregnancyStart and showEnd, even though the values it receives and forwards are the mother's BMI and whether the pregnancy is twins. The misleading names make the chart code hard to read and easy to misuse, so the parameters should describe what they really carry.

In LineChartCell, showMaternalWeightChart takes a float called pregnancyStart and a boolean called showEnd. It forwards both unchanged to ChartUtil.showMaternalWeightChart, then hides instructionsButton. The names don't match the data: the float is the BMI, and the boolean says whether it is a twin pregnancy. Anyone reading the cell would assume the chart is being clipped by dates, not given the BMI and twin status. I am renaming the parameters to bmi and isTwin and updating the Javadoc to match. The comment still says the values pass through to ChartUtil unchanged.

This is only a rename. The types and the argument order stay the same, so existing callers compile and behave as before. maternalWeight is kept. I still need to check that ChartUtil's own parameter names and any comments at the call sites use the same terms, so the meaning doesn't break again at the next layer. A test would check that the chart receives the same values as before. Since behaviour does not change, the current chart rendering is probably enough to confirm that.